In the drawing editor, users cannot pinch with two fingers to zoom the canvas in and out, which makes detailed work on a small phone screen awkward. Spreading two fingers over the canvas area should enlarge the canvas view roughly in proportion to the spread, and repeated pinches should keep zooming until a fixed ceiling of eight times is reached, never beyond it. This needs a regression test alongside the existing tests for selecting, moving, rotating and nudging layers, so the gesture and its limit do not silently break.

The drawing view container already handles one-finger work on layers: selecting, dragging, rotating through the "rotate" handle, zooming and nudging a layer, and region multi-select. Its test class drives these with single-pointer drags. A two-finger gesture on the canvas probably either is not recognised, or reaches the layer logic as a stray drag, or scales without any bound. The wanted behaviour is that a pinch scales the canvas view itself, so the result shows in the drawing view's scaleX, and that the scale stops at 8.

I apply the zoom to the view obtained from presenter.getDrawingView(), the view the user sees, and not to the page model. The page keeps its real width and height, which the attribute panel's size dialog now edits separately. The container receives the touches because it wraps the canvas. A detector-style approach, with a scale factor derived from the change in span, fits this, and clamping the accumulated scale at 8 keeps repeated pinches from running away. A lower bound is probably sensible too, but I will not pin a number for it here.

The second finger must switch the container out of layer handling. Otherwise the first finger's down event, if it lands on a layer, starts a move that the pinch then drags along. The pointer-up of the second finger must not commit anything or leave a half-finished drag either. The final ACTION_UP, with a single pointer left, should end cleanly.

For the test I need real multi-pointer MotionEvents. A helper builds PointerProperties and PointerCoords for one or two finger-type pointers placed symmetrically around the view centre at a given span. It dispatches ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then five MOVE steps interpolating the span, then the matching POINTER_UP and UP. Ui.pump(1) before each event lets the clock and looper advance, so gesture detectors see increasing event times.

The test does two things. First, one pinch from 200 to 400, a doubling of span, must leave scaleX above 1.5. I use that loose bound and not exactly 2, because detectors apply slop and may not count the first movement. Second, three pinches from 200 to 2000, each a tenfold spread that would far overshoot on its own, must leave scaleX at 8 within 0.001. That pins the ceiling exactly, rather than just "large". I also update the class comment to mention pinch zoom of the canvas.